The screen for writing a new message to delegates misbehaves in three ways. Leaving it (pause, stop or the back button) does not stop the periodic message refresh, so it keeps polling after the screen is gone. When the server refuses to start a conversation, or refuses to post a message, the screen stays stuck: the send button does not come back and refreshing does not resume. The padding around the recipient labels is also too large on high-density screens. Leaving the screen should stop the refresh, a refused start or post should read as a failed send, and the padding should match the dimension resource.

Right now `onPause`, the stop path and the header back button all call `mHandler.removeCallbacks(null)`. As far as I know, Android's handler returns early when it is given a null runnable and removes nothing, so the posted `refreshMessage` runnable survives. After the user leaves, the timer still fires and keeps calling the API and touching views of a screen that is paused or finishing. The comment before `finish()` says pending callbacks are removed, and today that is not true.

The fix is to pass the runnable that is actually posted, `refreshMessage`, in all three places. I considered `removeCallbacksAndMessages(null)`, which would clear everything on the handler. That is broader than needed, though, and could drop other work posted to the same handler. Naming the runnable states the intent exactly. The speaker and Radiodays message screens have the same calls, so I will fix them the same way.

The padding is computed as `getDimension(...) * density + 0.5f`. `getDimension` already returns pixels scaled for the display, so multiplying by density again scales twice. On a 2.0 screen the labels get double the intended margin. I will drop the density factor and keep the `+ 0.5f` and int cast, which round to the nearest pixel. The comment has to change too, because its worked example describes the double scaling. I will write the four margins the same way, as they are now, to keep the change small.

The stuck state comes from `processFinish`. In the branch that handles the conversation-start response, only a successful code leads on to anything. When the start is refused, no caller 7 (single conversation messages) request follows. The send button stays hidden behind its progress indicator, and probably nothing reposts the refresh timer. The post-message branch (caller 5) has the same gap. Only 204 or 200 triggers `singleConversationMessages`, and any other code falls through silently. My fix is to add an else to each that calls `processFinish(7, responseCode, response)`. The failed-response path for caller 7 should then do its usual recovery, which is to bring back the send button and post the refresh again. I still need to check that the caller 7 handling really does both of those for a non-success code, and that it does nothing unwanted with the response body of a refused request. Reusing that path avoids a second copy of the UI reset logic.

There are edge cases. A refused post leaves the typed text in `edtNewMessage`, so the user can retry, and the updated comment should say so. If the activity is paused when the refused answer arrives, reposting the timer could undo the removal done in `onPause`. The `isPaused` flag probably guards the repost, but I should confirm this. The speaker and Radiodays screens need the same else branches. The speaker screen also needs to clear its recipient layout before rebuilding it on resume.

A test should pin down four things. After pause, and after the back button, advancing the main looper must not run `refreshMessage` or trigger a refresh call. A non-success response to the start or post call must make the send button visible again and hide the send progress indicator. The recipient label margins must equal the dimension rounded to the nearest pixel, with no density factor.